The update-site cache service has several reliability problems under concurrent use. When a cached site archive is reopened for a location that already has one open, the old archive is never closed, so file handles leak until garbage collection. The wait for background p2 site-loading jobs happens inside the same block that does the refresh work, which can stall or block other callers for longer than needed. Checking which locations still need syncing reads the shared set of already-checked locations without coordination. The service should release stale archives promptly, wait for loaders outside that block, and read shared state consistently.

When a cached archive is opened for a location, the code builds a new ZipFile and puts a fresh SoftReference into locationsInUse, discarding whatever was stored there. If the earlier reference still holds a live ZipFile, that file stays open until the collector clears it, and on some platforms an open handle also blocks replacing or deleting the cache file. Map.put returns the old value, so I can take the previous reference from it and, when it still holds a zip, close it. The reference may already be cleared, so I handle a null get(). A caller may still be reading the old zip, so I should check that entries handed out earlier re-resolve through getUpdateSite rather than keep a raw zip.

In the refresh path, the join on loadRepoJobFamily sits inside the enclosing block, just before the "Finished receiving metadata" log. If that block is a synchronized region, or otherwise guards state the loader jobs touch, waiting there holds it for the whole duration of the p2 loads and can deadlock if a job needs it. I move the join after the block closes. The log stays inside, still gated on the monitor not being canceled. The join still runs only when loadRepoJobFamily is non-null, and a failed join still logs a warning and does not propagate.

When building locationsToSync, the loop iterates over locations and calls locationsChecked.contains while other threads probably add to locationsChecked as refreshes finish. I wrap that loop in a synchronized block on locationsChecked. I need to confirm that writers synchronize on the same object, or the lock does nothing. refreshLocations stays outside the lock so that slow network work does not hold it. Tests should check that reopening a location closes the old zip, and that concurrent sync requests neither throw nor deadlock while loader jobs run.